The UI tests each carry their own copies of the same helpers: a recursive search through a container for a component of a given type, a lookup of a button by its action command, and the arithmetic that turns a world point into a canvas pixel before mouse events are sent. The copies already differ in small ways, and some tests spell out fully qualified class names inline. I want the join test to use the shared helpers like the rest of the suite, so each piece of test plumbing lives in one place and the tests read as plain steps.

This test class defines its own `find(Container, Class, Predicate)`, which walks the component tree depth-first and returns the first match. It also defines `button(Container, String)`, which uses `find` to get an `AbstractButton` by action command. The brush test uses `find` to pick the combo box whose first item is "Solid Color". The toolbar timer test calls `button(...) == null` to decide whether to expand the toolbar first. Other job tests have the same kind of helper code, mostly for canvas pixel conversion and mouse dispatch. That duplication is the reason for this work. Those tests are moving to `RunningProgram.pixel` and `RunningProgram.mouse`. The component-search side is moving to a shared `OpenDialogs` class, and I probably need to check its exact contract there.

I'll import `OpenDialogs.all` and `OpenDialogs.button` statically and delete the local `find` and `button`. The brush dialog then becomes a stream over `all(dialog, JComboBox.class)`, filtered on `getItemAt(0)` being "Solid Color", taking `findFirst().get()`. Taking the first element in `all`'s order should behave like the old depth-first first match, as long as `all` collects in tree order. If it doesn't, it would only matter if two combo boxes both started with "Solid Color", which seems unlikely. A missing box now throws `NoSuchElementException` from `get()` instead of a `NullPointerException`, and that is an acceptable way for the test to fail.

The toolbar check needs more thought. It used the local button returning null to mean "not there yet". I can't assume the shared `button` returns null. It may assert or throw when nothing matches, so I won't use it as an existence test. Instead I'll ask `all(frame.getContentPane(), AbstractButton.class)` and check with `noneMatch` on the action command "add_widget-timer". Only if none match will I click "toolbar-0". The later `button(..., "add_widget-timer")::doClick` stays as it is, since at that point the button is expected to exist.

Some smaller cleanup goes along with this. The stderr capture in the timer test uses fully qualified `java.io.PrintStream` and `java.io.ByteArrayOutputStream`. I'll import both and use the short names, the same way the file test gets an import for `LocalTime`. With `find` gone, the `Component` and `Predicate` imports are unused and come out. `Container` stays because the brush test still gets the dialog with `SwingUtilities.getAncestorOfClass`. `AbstractButton` stays for `menuItem` and the `noneMatch` stream. `MenuElement` keeps its local `menuItem` helper, since that walks the menu bar rather than a container.

Nothing in the product changes. The tests should act exactly as before: the brush dialog picks index 2 and saves, and the brush count check still holds. The timer test should still open the toolbar only when the timer button is absent, whether or not an earlier test already expanded it. Running the class alone and in the full suite would cover both orders.